The container interface for pages, which supplies the title bar and bottom-bar settings and handles menu selection, is named ComponentContainer2. The trailing digit says nothing about what the interface does. It should have a clear, descriptive name, so that everyone implementing it, including this trading page, reads more clearly.

TransactionZxgzStock imports ComponentContainer2 and lists it among many interfaces, next to FrameComponent. That interface declares getTitleStruct, getBottomVisiable and onMenuItemSelected, and its doc comment describes a page that holds components. The name does not say that, and the "2" suggests a versioned copy of something. I am renaming the interface to BaseComponentContainer. Adding a new interface and deprecating the old one would leave two names for one concept, so a straight rename is better.

A rename only works if every implementer changes with it, or the build breaks. That includes the similar transaction pages TransactionPreferredStock and BlockTradingTransaction, the Rzrq pages, HKStockQuery, SystemSetting, SmjjKh and probably others. In this class the change is limited to the import and the implements clause. Method signatures stay the same, so behaviour stays the same. I still need to search the whole project for remaining references, including casts and instanceof checks against ComponentContainer2. A clean compile is the real test.